The kitchen panels implement the drag-and-drop target interface and the frame-animation finish listener through method names that no longer match those contracts. The names have changed, and so has the package the Listener type lives in. The grill panel needs to be brought in line, like the other cooking panels, so that it compiles and keeps working. Its pick-up, drop-back and reset behaviour should not change.

GrillPanel implements DropTarget through pickUpItem, dropItem and resetSlot, and it imports Listener from per.sunmes.lesrb.event, overriding onFinish for the cook animation's finish callback. The interface now calls these methods pickUp, returnActor and onDropped, and Listener lives in per.sunmes.lesrb.callback with a single onEvent method. Because every method carries @Override, the old names no longer compile against the renamed contracts. RiceCookerPanel, SteamerPanel, CookingSlots and MilkTeaStation are getting the same renames, so this is a project-wide rename, not a local fix. I could keep the old methods as delegating aliases, but the interface itself has changed, so aliases would only leave dead code behind. Instead I rename each method in place and leave the bodies untouched. The inactive guard still returns null, a dropped item is still pulled to the centre and shrunk, uses is still set to 3 when the animation finishes, and the reset stays empty.

Other places probably still need a look: any caller or comment in the remaining files that names the old methods or the old Listener package. A test should confirm that an inactive grill returns null from pickUp, and that once the finish callback fires through onEvent, uses is 3 again.